MiddleCardItemView has two problems. Each time the bind step waits for the view to attach, it leaves a permanent observer on the attach state. Old observers pile up across rebinds and keep firing, and they can try to resume a continuation that has already finished. Separately, every re-attach runs the video-resume path even for cards that are not videos. Waiting should clean up after itself, and only video cards should resume on attach.

Today, when windowAttached is not yet true, the bind step suspends inside suspendCancellableCoroutine. It registers a lambda with observeForever that resumes the continuation when it sees true, and nothing ever removes that lambda. The existing comment says so outright. Each bind that has to wait adds another live observer to the MutableLiveData. Attach and detach cycles keep setting the value to true again, so every stale observer fires again and calls resume on a continuation that has already completed. That is probably an IllegalStateException, and it also holds the continuation and captured state alive. A lambda cannot refer to itself to unregister, so I'm switching to an anonymous Observer<Boolean> object. It calls removeObserver(this) before resuming, and only on the true value, so a detach that sets false still does not resume. I'm not adding removal on cancellation. If the coroutine is cancelled before attach, the observer remains. That is worth a follow-up with invokeOnCancellation.

In onAttachedToWindow, the unconditional onError() call is what resumes a paused video. For image or other cards that is pointless and may hit player state that doesn't exist. I'm gating it on middleCardInfo?.mediaType == "video". A null middleCardInfo then skips the call. Tests should check that windowAttached has no observers left after a waiting bind resumes. They should also check that repeated attach and detach causes no double resume, and that onError fires on attach only for video cards.